In CommonMsgDialog, the click handlers for the "go to common messages" row and the close button are wired with an unclear `.j {}` call on an observable. That observable comes from an `app.rx.view.clicks` extension. The dialog should use the standard RxBinding click stream and plain RxJava subscription, so the code is readable and builds against the library API the rest of the project is moving to.

Right now the dialog imports `clicks` from `app.rx.view` and calls `.j {}` on the resulting stream for `rl_goto_common_msg` (gotoSetting then dismiss) and `cl_close` (dismiss). The name `j` says nothing about what it does. The neighbouring dialogs, FirstIncomeRewardDialog and VideoIncomeDialog, are being switched to `com.jakewharton.rxbinding3.view.clicks` with `.subscribe {}`, so this file should follow the same pattern rather than keep a private wrapper alive. The other option the code suggests is going through an `RxViews.clicks(view)` helper. I'll use the extension-function form instead, because this file already calls `clicks()` as an extension and only the import path changes.

The lambda bodies and their order stay as they are. One thing to check: if `app.rx.view.clicks` added throttling or extra error handling, plain `subscribe` drops it, so a double tap could call gotoSetting twice. Probably harmless, since dismiss follows. The rxbinding3 dependency must be available to this module. A test should confirm each tap still triggers the expected action and dismisses the dialog.